The fragment's composable content still uses our own in-house composer runtime types and an in-house ComposableLambdas package. We are moving the screens onto the standard androidx.compose.runtime Composer. This class should compile and behave the same against that API. In particular, the popBackStack callback must still be remembered across recompositions and rebuilt only when the parent fragment manager changes.

Today FragmentContent imports Composer and ComposerEmpty from app.runtime and ComposableLambdas from app.composition. Inside the group it opens with startGroup(-1979859373), it checks changedInstance on the parent FragmentManager and compares the remembered value against ComposerEmpty.EMPTY. When either check fires it builds a DispatchFunction wrapping popBackStack and stores it with updateRememberedValue, and either way it then closes the group with endGroup(false). The androidx Composer has no ComposerEmpty and no endGroup(boolean). Its equivalent to a keyed group around a remember is startReplaceGroup paired with endReplaceGroup, and the empty sentinel is Composer.Companion.getEmpty().

So I swap the imports to androidx.compose.runtime.Composer and lambdas.ComposableLambdas. I replace the group calls with the replace-group pair and compare against the companion's empty value. The group key, the changedInstance check, the DispatchFunction arguments and the call into UiHelpers.RefreshableScreen stay the same. Other files that do the same remember pattern are being migrated alongside this one. I need to keep every start paired with its matching endReplaceGroup so the groups stay balanced. A test should check two things. The same popBackStack callback instance must survive a recomposition while the fragment manager is unchanged, and a new one must be created when the fragment manager changes.